The logger factory type is called `Logger2`. The name says nothing about what it does, and it reads like a leftover duplicate of `Logger`. Rename it everywhere it is used to a name that says it produces loggers. Nobody should have to guess which one to inject, and no behaviour should change.

`WidgetFactory` imports `logging.Logger` as well as `logging.Logger2`. It takes a `Logger2` as its first constructor argument, and it reads one from `provider.loggerProvider` before building a `Widget`, null-checking it with `DependencyProvider.checkNotNull`. Elsewhere, the `Logger2` instance is only ever used through `forClass` or `getLogger` to get a class-scoped `Logger`. So it is a factory, and the numeric suffix hides that. I'm renaming the type to `LogWriterFactory`. I considered folding it into `Logger`, but the two have different roles, so I keep them apart. I also leave parameter names like `logger` and `loggerFactory` and the `loggerProvider` field untouched, to keep this a pure type rename.

The rename has to reach every consumer at the same time. That means the screens (`GameScreen`, `ReviewScreen`, `SaveLoadMenu` with its `@Provided` parameters), `Widget`, the prefs, sound, ads and renderer classes, and the declaration of the type itself. Any binding or provider that hands out the factory, and any generated injection code, probably needs the same change, so I'll search for leftover references. No behaviour changes, so the existing tests plus a clean compile with no remaining `Logger2` references are enough.